The coin balance update handler is hard to read because its message parameter and the computed balance have meaningless names like paramMessage and d. Give them descriptive names so the balance logic is easier to follow and maintain, without changing behaviour.

Today handleMessage acts only when paramMessage.what is 0 and the view's coinCountText is not null. It subtracts paramMessage.obj.toString() from PayConfig.platMoney using MathUtil.subtract and stores the result in a double named d. It writes String.valueOf(d) back to PayConfig.platMoney and sets the label to that value followed by " Coin(s)". Nothing is wrong with this logic. The problem is that the names say nothing about their role. I will rename the parameter to msg and the local to balance. I will not touch the null check, the subtraction or the string formatting, because the existing comments depend on them: without a label the balance is not reduced, and "50" minus "30" stores "20.0". The same kind of renaming goes into PaymentActionListener and OrderResponseHandler, so the payment code reads consistently.

Since this is a pure rename, a test should confirm that nothing moves. With platMoney "50" and obj "30", platMoney should become "20.0" and the label should read "20.0 Coin(s)". When coinCountText is null, platMoney should stay unchanged. Messages whose what is not 0 should be ignored.